The mall's ad-goods item binder is out of step with the updated binder base class and regenerated layout bindings, the same as the other item binders. It should compile again and keep showing the rounded ad image and handling taps on it.

Today MallGoodsAdSubBinder reads holder.binding.iv and overrides onCreateViewBinding with only an inflater and a parent. It also passes the click handler to onShakeClick through a parameter called action. The base QuickViewBindingItemBinder now expects onCreateViewBinding to take a viewType: Int as well. The holder now exposes its binding as viewBinding, and the image view in BinderMallGoodsAdSubBinding is now called imageView. Because of this the current override no longer matches, and the references no longer resolve. The sibling binders (ImageTipsBinder, OutpatientDetailBinder, ImageUploadBinder) are being updated the same way, so I'm following that pattern rather than adding adapter shims.

Only names and the signature change. The AdGoodsItemClickAction still receives the item and the binder, so it reads the context when the tap happens, not at bind time. onShakeClick's parameter is now named block, the same name RefundImageUploadBinder uses. viewType is unused because the binder inflates a single layout. A quick check should confirm that the ad image loads rounded and that a tap still opens the item.